The buddy delete screen can fail to build its list and can leave database cursors open. If a buddy row has no phone number, converting the number to local form throws, and the cursor from the buddy query is then never closed. The screen should list every buddy, including those without a phone number, and always release the cursor. This avoids a broken list and leaked database resources.

In `loadBuddyData` I query the buddy table into `outCursor` and walk the rows. When a saved country number exists, I call `PHONE.startsWith(countryNumber)` to rewrite the number in local form. If `PHONE` comes back null, that call throws. The catch block prints the stack trace, but `outCursor.close()` sits inside the try after the loop, so it is skipped and the cursor leaks. Any rows after the bad one are also never added to `deleteListItems`.

I will guard the prefix check with a null test so a buddy without a phone number keeps a null `PHONE` and is still listed. I will also move the close into a finally block. For that, `outCursor` has to start as null so the compiler accepts it, and the finally closes it only when it is non-null, because the query itself may fail before it is assigned. A test should seed a buddy with a null phone next to normal ones and check that all of them appear and that the cursor ends up closed. It should also check that "447123456789" with "44" still shows as "07123456789".